TaskExecutor misbehaves around shutdown. Calling shutdownNow on an executor that is already shut down or was never initialized fails instead of doing nothing. A task that started before a shutdown and finishes after a new initialize still decrements the new in-use thread count and skews it.

shutdownNow calls underlyingExecutor.shutdownNow() directly. The later lines in that method, which are not part of the hunk, probably clear the executor, so a second call or a call before initialize dereferences null. I want it to be a no-op that returns an empty list. That matches the contract "returns the queued tasks that never started": none are queued. I also document the behaviour in the javadoc.

When a task finishes, the completion path, unless it returns early, decrements numThreadsInUse and then removes the task from activeTasks. If a shutdown happens and then a new initialize, a fresh activeTasks list and count are set up. An old task that finishes afterwards is not in that list, yet it still lowers the new count. The fix is to decrement only when activeTasks.remove(task) returns true, which ties the count to membership. I still need to check that every place that increments the count also adds to activeTasks, or the count could drift upward. Tests should cover calling shutdownNow twice, calling it before initialize, and a straggler task that finishes after shutdown and re-initialize without changing numThreadsInUse.